The installation table query builds its filter clauses and its contributor joins (administrator, operator, and the aggregated internal references) inline in the DAO. It stitches the administrator and operator type codes into the SQL through three string fragments. This is hard to read and easy to break. It also cannot be reused by other queries that need the same filtering and joins, such as exports or other table views. I want the filtering criteria and contributor joins defined once, in a shared place, so that every installation table query filters and joins the same way. The results, the counts and the default codes must stay the same.

Today `AnormInstallationTableDao` builds a `criterias` string from a sequence of optional clauses. These cover city (with quotes doubled), installation type, data origin (which checks whether `jobexecutionid` is null), the without-code flag, status (where -1 means null), the filter/habilitation clause from `SieauFilteredTableLine.getCodeInstallationFilter`, the search value, referent ids and operator ids. The `from` section is split into `tablesHead`, `tablesMiddle` and `tablesTail`. The administrator code (default "0") and the operator code (default "4") are interpolated between those pieces as `::numeric` inside both the results query and the count query.

The trouble is structural. All of this logic lives only in this method, and the join text is spread over three strings glued together at two call sites. Any other query that wants the same "installation table" semantics would have to copy it. Keeping the copies in sync is the real risk. So I'm moving the non-search criteria and the contributor joins into a shared helper, `InstallationTableSQL` in `util`. It exposes a `criterias` function that returns the sequence of optional clauses, and a `contributorJoins` function that takes the two optional codes and returns the administrator, operator and `lienInstInt` joins as one string.

I'm leaving the search clause out of the shared criteria. It depends on `InstallationSQLUtil.installationSearchSQL` together with the installation type, and other callers may search differently. Here I append it to the returned sequence before flattening. That moves it from the middle of the clause list to the end. This is harmless because every clause starts with " and", so their order doesn't change the meaning. Once the joins come back as a single string, I can build one `tables` interpolated string. That replaces the `#$tablesHead${adCode}::numeric...` splicing, and both queries use `#$tables`. The `StringUtil._` import (for `inList`) and the `SieauFilteredTableLine` import are no longer needed here, because those calls move into the helper. I'll check that the helper imports them.

One thing changes in how the type codes are passed. Before, `${adCode}` inside the Anorm `SQL` interpolator became a bound parameter. Now the codes end up as literal text inside `tables`, which is spliced in with `#$`. The helper must keep the `::numeric` cast and the defaults "0" and "4". It also needs to make sure only numeric values get through, since they are no longer bound. I'll check what types `administratorCode` and `operatorCode` have and whether the helper should validate or convert them.

Edge cases to keep are the quote doubling in city, status -1 mapping to `is null`, `withoutCode` false producing an empty string, empty referent and operator id lists producing nothing, and the `jobexecutionid` inversion (0 means NOT NULL). The date window on the contributor links must stay as it is, including the strict `<` on `datedebut` and `>=` on `datefin`. The aliases `administrator` and `operator` must stay too, because the referent and operator criteria use `administrator.administratorId` and `operator.operatorId`. The forceLoad limit of 5000 and the ordering are unchanged.

Tests should compare the generated criteria and join strings for a few inputs: no filters, all filters set, status -1, empty id lists, and the default versus explicit codes. Ideally a DAO-level test also checks that the results and the count agree with the earlier behaviour on the same fixture data.